In MatrixImageView's measuring code, the path that adjusts view bounds to keep the drawable's aspect ratio holds the largest width and height our constraints allow in two locals called widthSize2 and heightSize2. The names say nothing about what the values mean and look like copies of widthSize and heightSize, which makes the aspect-ratio logic hard to follow and easy to get wrong when edited. Rename them so their meaning is obvious, with measuring behaviour left exactly as it is.

When resizeWidth or resizeHeight is set, the measure code calls resolveAdjustedSize for each axis, passing the drawable size plus padding, maxWidth or maxHeight, and the measure spec. The result is the largest size that axis may take. It goes into widthSize2 and heightSize2, which seed widthSize and heightSize. They then feed the actual-aspect calculation, and they serve as upper bounds when a new width or height is computed from desiredAspect. The "2" suffix hides that they are ceilings. A reader can easily mix them up with widthSize and heightSize, the values that change and finally get reported. That confusion matters most in the checks newWidth <= widthSize2 and newHeight <= heightSize2, which are really "does the proportional size still fit within the maximum?"

I'm renaming them to maxWidthSize and maxHeightSize, matching the existing comments that call them "the max possible width/height given our constraints". I'm renaming rather than adding comments at each use, because the name is what carries the meaning at every comparison site. The new names don't shadow maxWidth and maxHeight, which stay as the parameters passed into resolveAdjustedSize. Every read and write in the method has to change together: the declarations, the two assignments, the copies into widthSize and heightSize, the actualAspect division, the newWidth and newHeight formulas, and the two bound checks.

Behaviour must not change. The arithmetic, the 0.0000001 tolerance, the order of trying width before height, and the done flag all stay as they are. These are locals, so nothing outside the method is affected. No new test is needed. Any existing measurement tests, for example an aspect-preserving resize with at-most specs, should still produce the same sizes.